The layout binding classes in app.ui.binding do not agree on a base interface. ChatListBinding and CardItemBinding implement a local LayoutBinding. Other bindings implement a ViewBinding interface, but it is imported from different, unclearly named packages. The required child views are all looked up through an opaque helper, com.bumptech.glide.d_2.p. The bindings should all use the standard AndroidX view-binding interface and its child-lookup utility. This gives them one common type and a lookup whose behaviour is clear. It also makes the classes readable and easy to maintain.

ChatListBinding implements LayoutBinding from app.ui.base. Its inflate path walks a fixed sequence of resource ids inside a labelled missingId block. Each id is resolved through com.bumptech.glide.d_2.p(root, id) and cast to the expected widget type: ImageButton, MaterialButton, RecyclerView, AppCompatSpinner, AppBarLayout, TextView. A null result breaks out so the first missing id can be reported. The helper's name says nothing about what it does. It lives under a library package that has no business providing binding lookups. The local LayoutBinding interface also sets this class apart from siblings such as PostFormBinding and ItemDetailBinding, which already claim to implement a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That utility returns null when the id is absent, which is the contract the null checks here already rely on. Each cast stays where it is, so the comment about a wrongly typed view still holds: such a view fails with ClassCastException, not with the missing-view message. I am not trying to change behaviour. The id order, the break-on-first-missing logic, and which four of the six children are stored should all stay as they are.

I prefer switching to the standard interface over renaming or extending LayoutBinding. The AndroidX contract is what the rest of the ecosystem expects. It also lets CardItemBinding, PostFormBinding and ItemDetailBinding share one type, even though CardItemBinding currently implements LayoutBinding and the other two import ViewBinding from differing packages. One thing still needs a look: whether ChatListBinding's getRoot matches the AndroidX signature. After this, any callers typed against LayoutBinding will need updating, and LayoutBinding itself may become unused.

The same edit goes into the sibling bindings, and I should make sure no imports of the old helper or interfaces remain. Shared ids, such as the 2131362800 recycler used by both ChatListBinding and CardItemBinding, need no special care, because the lookup is scoped to each root. A test should inflate each layout and confirm that every stored field is non-null. It should also check that removing a required child still raises the missing-id failure for that id.